The edition adapters still bind rows through a custom bindItemHolder hook and load images with short, unclear Glide calls, such as .context(...) and .apply(new com.bumptech.glide.f.g().k()). Bring them onto the standard RecyclerView binding and readable image-loading calls so the code stays consistent and maintainable.

Right now this image-divider adapter overrides bindItemHolder and chains it to super. On every bind it applies the holder height, loads the model's image through ImageLoader with .context(getContext()), and passes an option object whose name, com.bumptech.glide.f.g().k(), says nothing about what it does. The sibling adapters (goods recommend, recommend title, carousel) are being moved to onBindViewHolder. The base adapter probably no longer routes through bindItemHolder, so a leftover override here would quietly stop being called, and rows would bind with no height or image. So I rename the override and its super call to onBindViewHolder, and switch the loader call to .with(getContext()).

For the option object, I think .k() is the no-transform option. In that case the readable form is RequestOptions().dontTransform(), passed through .options(...), and I keep that option rather than dropping it, so the image is not cropped. I still need to check that ImageLoader exposes options(...) and that k() really maps to dontTransform. The applyHeight call and the click tag stay on every bind, so recycled holders still get correct values. A test should bind a recycled holder and check its height, the loaded URL and the tag.